The map tests include a case claiming the map picks up a new location when the user returns to it after pause and stop. It is brittle and tied to the activity's internals. The suite should stop relying on it so the remaining shop tests stay dependable.

The case `mapTakesUpTheLocationAgainWhenTheUserComesBack` builds a `MapActivity` with Robolectric and waits for its markers. It then pauses and stops the activity and swaps the `kuaixiyi.location` system property to "30.2771,120.16". After restart and resume, it polls with `AppDriver.waitFor` until a private `latitude` field, read with `ReflectionHelpers.getField`, equals exactly 30.2771. This couples the test to a private field name and to an exact double comparison. It also ties it to whatever asynchronous path refreshes the location, so any refactor of the activity or change in timing can break it. Its `finally` block also passes the saved property back to `System.setProperty`, which throws if the property was never set to begin with.

I am dropping the case outright rather than rewriting it against visible markers. Whether re-reading the location on resume is behaviour the map should promise still needs a look before anyone writes a replacement. No production code changes with this. The test just above it, which restores the property in its own `finally`, stays as it is.